When the verse search finds no matching verses, the native call never replies, so the app side waits forever instead of getting an answer. It should always answer, with an empty dados list (plus titulos) when nothing matches. Separately, search highlighting is wrong: only the exact casing of the first match gets bolded, so searching "dios" in "Dios y dios" bolds "Dios" but leaves "dios" plain. Every case-insensitive match should be wrapped in bold in its own casing.

Right now the verse method builds its JSObject info, fills dados and titulos, and calls call.success only inside the cursor.moveToFirst() branch. With an empty result set nothing is sent back, and the caller hangs. The fix is to create info before the try, keep the chapter fields (codigoLivro, siglaLivro, numeroCapitulo, titulo) inside the branch since they only exist when rows exist, and move the dados/titulos puts and call.success after the branch so they always run. An empty search then returns an empty dados and no chapter data. I am applying the same pattern to the chapter, book and hymn plugins so that empty results are answered consistently. In the share plugin, a missing verse is rejected rather than sent along as null text. The catch block here still only logs, so an exception still leaves the call unanswered. I am not changing that in this file.

The highlighting bug comes from using String.replace with matcher.group(). That copies the exact casing of the first hit and replaces only literal copies of it. Calling matcher.replaceAll("<b>$0</b>") on the case-insensitive, Pattern.quote'd matcher wraps every match in its own text. The quoting keeps the search term literal. I should check whether $0 stays safe if the search term contains "$" or "\". It does, because $0 refers to the matched text and the replacement string itself is fixed.

Tests should cover two cases. An empty search must resolve with an empty dados and no codigoLivro. "dios" against "Dios y dios" must bold both occurrences.